The search screen no longer builds against the shared modules it depends on. The analytics helpers, the UI visibility and text-listener helpers, the sort sheet callback, the search view model, the cart helper, the filter helper, and the checkout and subscription state holders have all been renamed or reshaped elsewhere, so nearly every call from the search activity now fails. The screen should build again and keep doing what it does today: searching, filtering, sorting, cart counts, and tracking. It should also make its response and item-action handlers reachable from tests in the same module.

Today the search activity calls the old surface of several collaborators. It imports addDebouncedTextListener and setVisibleOrGone from an extensions package and calls them as receiver extensions on views. It uses CartEventTracker, CrashReporter and SearchClickTracker from a helpers package, and it calls googleAnalyticsHelper.trackEvent and trackScreen. It implements SortFragment.SortListener through onSortSelected. It reads searchViewModel.pageIndex, totalPageCount, algoliaLiveData and the searchHistoryList property, and it calls setFacetFilters. It registers the cart error handler with cartHelper.setOnError. The surrounding modules have moved to new names, so each of these references now breaks the build.

The cause is a cross-module rename, not a logic fault in this screen, so I mean to follow the new names and keep the control flow intact. Analytics now lives in app.analytics. FacebookPixelHelper.logAddToCart replaces the cart event tracker, AlgoliaInsights.instance.trackObjectClick replaces the click tracker, and FirebaseCrashlyticsHelper is imported under the alias CrashReporter so existing call sites keep their name. The Google helper now exposes sendEvent and sendScreen. Other files in the same sweep make the matching switch to sendEvent and to renamed CheckoutStateHolder setters. SortFragment's callback interface is now SortCallback with onSortChosen, and its constructor takes a fourth argument. I pass false for it, which is probably the default mode, but I still need to check what that flag controls.

Several calls change shape because their targets are now consumed Java-style. I reach SearchFilterHelper through INSTANCE. SubscriptionState, CheckoutStateHolder and the adapter's fragment manager are set through explicit setters. OrderMedicineFlow is read through instance. The visibility helper is called as UiExtensionsKt.setVisibleOrGone(view, flag) rather than as an extension. I could add a local extension shim so the old call sites stay untouched, but that would add a second path to the same helper. Calling the shared one directly keeps the screen aligned with the rest of the sweep. The view model accessors become mPageIndex, mTotalPageCount, algoliaMutableLiveData, the facetFilters property and getSearchHistoryList(). The last one matters: the old bare property read probably only worked because the getter did the loading, so calling it as a method keeps the recent-search reload explicit.

One change touches behaviour. In the cart merge, the lookup object for each search result is built with toProductDetails() on the result instead of a ProductDetails holding only productCode. The existing comment says a match depends on ProductDetails equality agreeing with a cart line on that field. I need to confirm that equality still keys on productCode alone. If more fields take part, contains and indexOf could stop matching, and cart quantities would no longer show on results. The result's stock field is now inStock, and it still takes the cart line's stockQty.

I am widening handleSearchResponse, showRecentSearches, updateCartCount and onItemAction from private to internal. They are passed as function references to observers and to the adapter. Making them internal lets module tests drive them directly, without going through LiveData or the adapter, and it does not expose them outside the module.

A test should feed handleSearchResponse a response that has results and a queryID and check that algoliaQueryId is stored. With a null queryID it should store an empty string. A facet list should be adopted only when mPageIndex is 0 and no filter is selected. Another test should seed a cart whose line shares a productCode with a search result and check that cartQuantity, inStock and maxQtyInOrder are copied across, which pins down the toProductDetails equality question. It is also worth checking that onSortChosen reaches applySort with the applied flag true, and that the sort sheet stays hidden when the option list is null or empty.